The utility classes in the SDK's utils package carry a trailing "2" in their names: DeviceIdentity2, AppUtils2 and DeviceInfoUtils2. Callers across the SDK import and use these suffixed names. The classes should go by plain, unsuffixed names everywhere, so the codebase reads consistently and nobody wonders which variant is the real one.

In this class, AdIdInitCallback imports DeviceIdentity2. Once the ad id arrives, it logs the id and the elapsed time, then calls DeviceIdentity2.loadIdentity(activity, new DeviceIdCallback(this)) to move on to the last init step. The "2" suffix carries no meaning that I can see. The same suffix runs through CommonOverSdkManger, SdkDataManager, NetReporter and DeviceIdCallback, which implements DeviceIdentity2.IdentityCallback. A full rename to the plain names is cleaner than keeping the suffixed classes around with aliases or wrappers.

Here I only switch the import and the loadIdentity call to DeviceIdentity. The nested IdentityCallback type moves with its class, so DeviceIdCallback and the anonymous callbacks in the other classes have to be updated together. The utility classes themselves need renaming, and some other files probably still reference the old names, so I'll search the whole project. Behaviour should not change. The compile step is the main test, plus a quick check that the init chain still goes from ad id to identity to Adjust.